On the group member list screen, pulling down to refresh leaves the spinner running forever when the request fails or the server answers with anything other than the success status. Also, a successful reload should not keep any owner state from the previous member list.

In update(), LoadingDialog is dismissed for every callback, but refreshView.finishHeaderRefresh() only runs inside the status "2435" branch. A null result, or any other status, leaves the header refresh stuck. The comment there even says the refresh should end before parsing, but it sits inside the success check. I'll move the call up next to LoadingDialog.dismiss(), so it runs once for every outcome. I'm not adding calls to each failure branch, because a single early call also covers branches added later. Finishing the header refresh when none is active probably does no harm, but that still needs checking for the initial load, which uses the dialog.

In the success branch, members is cleared, but hasOwner is not. It is probably set while walking the list, so a flag left true from an earlier load could survive a reload in which no owner appears. I'll reset it to false next to members.clear(). Tests should check that the spinner stops for a null result and for a non-"2435" status, and that hasOwner is false after a reload whose list has no owner.